The layout of a link record (thought id, a zero sequence word, link count) is spelled out by hand both in the brain file writer and in the tests that build malformed files. Keep that layout defined once, so the two stay in step when the format changes.

Right now the writer loops over the thoughts. For each id it collects its relations from links and then writes three ints in a row: the id, a 0, and relates.size(). After that it writes each relation int. The test that builds the short and negative files repeats those same three writes inline, with a count of 0 in one case and -1 in the other. That makes two copies of the record's start. If someone changes one copy, say by filling in the sequence word, the tests would quietly keep producing files in the old layout.

I'll add a small static helper on BrainFile, next to header and thought, that writes id, 0 and count. The writer and BrainTest both call it. The helper passes count through without checking it, because the negative case has to keep producing a bad count on purpose. The bytes written stay exactly the same, so the existing tests pin the behavior down as they are.